When the stored language name has no underscore, such as "de", the program can pick a regional locale like de_IT instead of plain German. Its toString then no longer matches the name, so the same language file is not found again. A bare name should resolve to the language-only locale.

Right now the no-underscore branch walks Locale.getAvailableLocales and returns the first entry whose getLanguage equals the name. That list's order decides which locale comes back, so "de" can yield a locale with a country, such as de_IT. The preferences pane stores the locale as Locale.GERMAN.toString(), which is "de". The language file is named after the locale. So a de_IT result no longer points to de.xml, and the round trip breaks. I compare the name against the whole toString of each available locale, which only matches the language-only locale. I keep the underscore branch as it is. A name that matches nothing still gives null. One edge case needs a look: a bare language with no language-only entry among the available locales would now return null where it used to return a regional match.

The editor's save path writes files named after the locale, which fits this. A test should copy en.xml into a temp folder and add German through the editor model, then save. It should assert that de.xml and en.xml exist, then set the locale property to "de" and check that loadLanguageData returns the German entry. Reopening the editor should show both languages with the same keys.